Callbacks for requests to the Binu backend (config fetch, workspace listing, registration and verification) receive a custom wrapper around the HTTP client's response instead of the response itself. Every caller, and the tests, must build or unwrap this extra layer. I want callbacks to get the client library's own response object directly, so there is one response type throughout and less glue code to maintain.

Right now the OkHttp callback in `BinuRequest` wraps each `Response` in `new HttpResponse(response)` before it hands it to `RequestCallback.onResponse`. Callers then read fields such as `response.code`, `response.message` and `response.body`, the last being an `HttpBody` that is closed in try-with-resources. `BinuConfigCallback` uses it to check `isSuccessful()`, parse the JSON body (falling back to "{}" when the body is null) and branch on codes such as 401. The wrapper only mirrors what OkHttp already exposes, so I am changing the interface signature to take `okhttp3.Response` and passing the response straight through.

That signature change forces every implementer to move at once: `BinuConfigCallback`, `MainActivity`, `RegistrationActivity`, plus the test in `ConfigRulesTest` that currently wraps a hand-built `Response`. Field reads turn into the accessors `code()`, `message()` and `body()`. The body becomes an `okhttp3.ResponseBody`, which is also `Closeable`, so the try-with-resources blocks keep working and the null check stays. Whether the `http` wrapper classes are still used anywhere else still needs a look. Tests should confirm that success, a 401 and other non-2xx statuses still take the same paths they take today.